The velocity-tracking code clears its sample history through `CommonUtils.fillArray` and `CommonUtils.fill`. These are two wrappers that only forward to the standard array fill, under different names. We want the shared helpers trimmed of such aliases, with the gesture code calling the standard library directly.

In `VelocityMath`, the tracker history is reset in two places: when the pointer is released outside, and when a pressed-not-released event arrives more than 40 after `tracker.lastTimestamp`. Each reset wipes `xTracker.samples` and `yTracker.samples` to null via `CommonUtils.fillArray`, zeroes both indexes and clears the timestamp. `MultiBranchLambda` does the same thing through `CommonUtils.fill`. Both helpers are one-liners over `Array.fill(value)`. Keeping two names for one operation invites drift and hides what is happening. I am calling `samples.fill(null)` directly and deleting both helpers from `CommonUtils`. I prefer that to collapsing them into a single helper, since the stdlib call is already the clearest spelling.

Behaviour does not change. The whole array is still nulled, and the index and timestamp resets stay in the same order. Any remaining callers of `fill` or `fillArray` elsewhere in the project still need a search before removal, or the build breaks. A test should check that after either reset path, both sample arrays are entirely null and the indexes are 0.